When the app is opened with a photo, for example a VIEW intent for a content:// image, the main window takes the photo's URI as its landscape and does nothing else with it. The photo should instead open the landscape wizard so the user can turn it into a landscape. When the wizard finishes successfully, the main window should show the new landscape.

In MainWindow's input handling, the incoming landscapeUri goes straight into model.currentLocation.landscape, falling back to the default landscape id or VILLAGE_ID when it is absent. Then either selectLocation or updateStatus runs. A photo URI is treated like any landscape id, but a photo is not a landscape yet and has to go through LandscapeWizardActivity. So after the usual setup, I ask UriInfoParser.parse(uri) whether the URI is a photo. If it is, I start the wizard with the URI as the intent data, using fragment.startActivityForResult. That mirrors how the organizer is launched with REQUEST_LANDSCAPE_ORGANIZER. I add a second request code, REQUEST_LANDSCAPE_WIZARD, next to it. parse can return null, so the check compares against true explicitly. A null URI skips the wizard entirely.

The result has to come back in MainFragment.onActivityResult. I add a branch for the wizard code that reads LandscapeWizardActivity.EXTRA_LANDSCAPE_ID and passes it to win.setLandscape, then returns, just as the organizer branch does. If the user cancels, or the extra is missing, nothing is set. While the wizard runs, the model still holds the photo URI as its landscape. I leave that as is for now, but it is worth a look. A Robolectric test should launch with a content photo URI, check that the started component is the wizard and that the intent data equals the URI, then deliver RESULT_OK with the extra and assert that currentLocation.landscape becomes that id.